When the app restarts, the mail account that was bound earlier is not put back into the running configuration. The server settings, the special folder names (inbox, drafts, sent, deleted, junk, starred) and the mail session stay empty until the user logs in again, so refreshing, counting and sending do not work. On startup the app should restore the previously bound account from what it stored at bind time. This must work offline, without a login round trip, and must do nothing when no account was ever bound.

Right now `MailManager.init` only creates the singleton around the application context. Everything the rest of the app reads from `AppConfig` (`smtpServer`, `imapServer`, `currentAccount`, the folder-name fields and `session`) is filled only when the account is first bound. After a process restart those fields are empty, even though the account is still stored: its preferences sit in the "spConfigInfo" `PrefStore` and its servers sit in the server table. Since init already runs at startup, it is the natural place to read that state back.

I could repeat the whole bind or login flow at startup, but that needs the network and would fail or stall offline. I only want to rebuild local state. If `sp_userName` is absent, no account is bound, so I return early. Otherwise I load the SMTP server for `sp_uid` and push it through the same `DataCollect.applyServerInfo` and `prepareImapInfo` helpers that binding uses. That way SMTP and IMAP settings are derived the same way in both paths. Then I set the uid, `currentAccount` and the six folder names from their `sp_*_folder_name` keys, and I create the session with `SessionFactory` without validating it. A `MessagingException` from session creation is logged rather than allowed to crash startup.

`ServerStore` can only insert today, so it needs a lookup by uid and protocol that returns null when no row matches. What the restore should do in that null case still needs a look. A test should clear `AppConfig`, call `MailManager.init` again, and then check three things: the unread and total counters still reflect the stored mail, the session carries the stored SMTP host, and a refresh afterwards fetches newly arrived mail.